The editor's code names no longer say what things are. The document class is called ToolControllers. The undo/redo history is reached through getClipboard. The interaction modes hang off getViewSettings. The selection overlay comes from getEventRouter. The current element symbol is read through getPreferences().getTitle(). Drawing shapes are typed Bond2. Hovered and anchored items are called "secondary" and "primary" handlers. Anyone reading or testing the editor is misled at almost every call. I want every public name to describe what it holds or does, with no change in behaviour, and the controller tests should read correctly against those names.

Today the controller tests open the editor and take `app.getDocument()` into a field typed `ToolControllers`. They take the selection overlay from `app.getEventRouter()` and reach the undo and redo stacks through `app.getClipboard()`. They switch lasso or rectangle mode through `app.getViewSettings().getSelectMode()`. They read the current element symbol via `app.getPreferences().getTitle()`, although the test's own comment says it is the element symbol, "C" in a new editor. None of these names matches the object behind it, so every assertion reads as if it tests something else. The same mismatch runs through the document API: `getSecondaryHandler` holds the hovered or picked item, `getPrimaryHandler` holds the anchor a new bond or chain grows from, and `Bond2` is the base type for lines, rectangles and text shapes.

Some method names describe the wrong action. The lasso test calls `sel.startDrag` four times to lay down polygon corners, so the method really adds a drag point. The rotation test calls `doc.getToolController().translateSelection(170, 100)` right after checking `isInRotateZone` and setting the anchor to (170, 100), so that call actually begins a rotation. `getGridController().clickNode` highlights the atom under a point, and `updateHover` lives on the mouse handler. `addArc` adds a ring, as the command test's comment already says. `pathController.nearestTo` is a nearest-item lookup. I am renaming each of these to what the call does: `addDragPoint`, `getSelectionHelper().beginRotation`, `getMouseHandler().highlightAtomAt`, `addSizedRing`, `nearestItemFinder`, `getPickedItem`, `getAnchorItem`, `SketchDocument`, `GraphicShape`, `getHistoryManager`, `getInteractionController`, `getSelectionOverlay`, `getToolBarManager` and `getCanvasState().getElementSymbol()`.

An alternative is to keep the old names and add clarifying comments or delegating aliases. That leaves two vocabularies and no fix for the misleading call sites, so a straight rename across the project is cleaner. It is a large but mechanical change. The risk lies where names are reused. In `CanvasMouseHandler`, the old `selectPointAt` picks the nearest shape and becomes `selectShapeAt`, while the old `selectShapeAt`, which highlights the nearest bond, has to move to a new name. A stale caller of `selectShapeAt` would then compile and silently call the other method, so I need to check every call site of both by hand rather than trust the compiler. Other files that change include `CommandTest`, which uses `Molecule`, `DocumentItem` and `getInlineEditTool`, and `InputController`, whose double-click entry point and `SelectionTool.clickPending` flag get clearer names.

The tests used to write `setSecondaryHandler((ChemDocument) null)`. The cast was probably there to pick between overloads. With `setPickedItem(null)` written bare, I must make sure the setter has only one signature. Otherwise the call becomes ambiguous and will not compile.

The casts in the axis-line and rectangle test move from `Bond2` to `GraphicShape`. `RectangleShape` still has to be a subtype so the `instanceof` check and bounds assertions keep their meaning. `InputController` already relies on `TextItem`, `ShapeItem` and `FieldItem` being `GraphicShape` subtypes, because it casts them to open the inline editor.

The tests should pin down that nothing behaves differently. Every existing assertion stays as it is, including:
- selected node sets;
- undo-stack depths of 1 and 2;
- positions after a translation and after a quarter-turn rotation;
- the hover cutoff at exactly `drawingHoverDistance` versus one pixel beyond it;
- the anchor being cleared after `placeAtom`.

Only the calls they go through get new names. If those pass unchanged against the new names, the rename has preserved behaviour.